Several local variables in ProductActivity have meaningless or misleading names, which makes the image-loading and photo-picking code hard to follow. Examples are op and op1 for the image directory, top_ll1 and index_rl1 for layout params, ph for a resolved file path, imgPath for a Uri, and arg0 for click listener parameters. One redundant stream alias also adds noise. I want these locals to have descriptive names so the code reads clearly, with no change in behaviour. The activity should load the same images, measure the same heights and handle picked photos exactly as it does today.

This is a readability cleanup of local names inside ProductActivity, and it should change no behaviour. In initGui and in onResume, the directory made from Environment.getExternalStorageDirectory() plus "/SymeDor/symeDorImg/02" goes into variables called op1 and op. Those names say nothing about the value. Both methods point at the same "02" image folder, so I'll name the local imgDir02 in each. They are separate methods, so using the same local name twice causes no clash. The fields filename1 and filename stay as they are, because they are fields and may be used elsewhere.

In the view-binding method, the layout params read from top_ll and index_menu are held in top_ll1 and index_rl1. Those names look like view references, not LayoutParams. I'll call them topParams and menuParams. The casts to LinearLayout.LayoutParams stay exactly the same, and top_height and menu_height are still set from each .height.

In the config.xml parsing, a FileInputStream is assigned to f and then copied into InputStream is. The extra alias is pointless, so I'll create the FileInputStream directly as is. I need to check that f is not used later in that method, for example in a close call. If it were, dropping it would break compilation. Assuming it only existed to feed is, the parser still gets the same stream with "UTF-8". I won't add resource handling here, since that would be a behaviour change beyond this task.

The three popup listeners, photograph, albums and cancel, declare onClick(View arg0). I'll rename the parameter to v, which is the usual Android convention. The parameter name is not part of the override signature, so this is safe as long as none of the bodies refer to arg0. I should check each body for that.

In onActivityResult, the album-pick branch stores data.getData() in imgPath, but the value is a Uri, not a path. I'll rename it imgUri. The string from the MediaStore cursor is called ph, and I'll rename it photoPath. The field path already holds the final path, so I have to be careful not to shadow it or confuse the two. The new name photoPath also stays distinct from the field. The fallback stays as it is: it still calls uri2filePath when the cursor value is null or empty, or when column_index is -1. The cursor-null check and the moveToFirst short-circuit remain unchanged.

Testing needs to show that nothing moved. The bottom and middle image lists should still load png and jpg files from the 02 folder. Top and menu heights should still be read correctly. config.xml should still parse when it exists. Picking from the album should still resolve a path through the cursor or through uri2filePath and then open ClipActivity. A clean compile is the main check, because it catches any leftover reference to an old name.